The chart adapters' view holders still cast every findViewById result explicitly to ImageView, TextView, WebView, LineChart, PieChart and the other view types. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the constructors and produce lint warnings about unnecessary casts. I want the casts gone from the EducationDataAdapter view holder and from the matching holders in the other data adapters (violence, stunting, water and the rest), so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is: the same views, the same WebView settings, the same per-chart-type branches.

In the EducationDataAdapter ViewHolder constructor, every field is assigned from view.findViewById with an explicit cast. That covers imgBtnDataSource, the four title and subtitle TextViews, wvBellowTitle, and then one chart field chosen by viewType: lineChart, pieChart, barChart for the bar, group-bar and stacked variants, scatterChart, combinedChart, or webViewTable. The final else branch looks up tvChartTitle again. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only draw lint noise. Removing them is purely syntactic.

I'm dropping the casts rather than switching to view binding or a helper lookup method. The sibling adapters all use this same constructor shape, and a binding migration would reach into layouts and call sites. The smallest uniform edit is to keep every assignment and every branch and remove only the cast. I leave the branch conditions exactly as they are, including the STACKED_BAR_SP case in this adapter and the redundant title lookup in the else. The same goes for the comment that wvBellowTitle has to exist in every layout. Changing those is out of scope.

There is one edge case. Inference only works because each target is a field with a concrete declared type. If any field were declared as a plain View or Object, removing the cast would silently change its static type, or fail to compile where later code calls typed methods. So I should check the field declarations above the constructor before relying on inference. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException, now thrown at a cast the compiler inserts at the assignment rather than at an explicit cast. A missing id still returns null. The project's compileSdkVersion probably already provides the generic signature, but I'll confirm that, since older SDKs would reject the uncast assignments.

The same edit goes into ViolenceDataAdapter, StuntingDataAdapter, WaterDataAdapter and the other adapters that share this holder pattern, so all of them stay consistent. I also need to look at whether any casts become unused imports; the chart classes are probably still used as field types. Because behaviour is unchanged, no new unit test is required. What does need pinning down is that the build compiles cleanly and lint's redundant-cast warnings go away for these files. An existing instrumentation or UI check that inflates one holder per chart type, if there is one, should still find each chart view non-null.